The command handler in Commands builds its messages with throwaway local variables that are used only once. For example, it copies args[0] into prefix or link just to echo it back, and it builds each word into a temporary before appending it to the message. This clutter makes the handler harder to read. I want it tidied so the code is leaner, with no change to what players see or what gets saved to the config.

In onCommand, the prefix branch writes args[0] into the config, saves it, then copies args[0] into a local prefix solely to put it in the confirmation message. The link branch does the same with a local link passed through Utils.chat. The message-building loop makes a local arg from args[i] plus a space, then appends it to newmessage. None of these locals is reused or changed, so each one is noise. I inline them: args[0] goes straight into the sendMessage call, Utils.chat(args[0]) does the same, and the loop body becomes newmessage += args[i] + " ".

The important thing is that the behaviour stays exactly the same. The config values, the ChatColor layout, and the trailing space after every word, including the last one, all need to stay as they are. I am not trimming that trailing space here, because that would change the stored message and is a separate decision. Using a StringBuilder or String.join would be cleaner, but join drops the trailing space, so it would subtly change output. I stay with +=, since the argument counts are tiny.

No other files need to change. A test, or a quick manual check, should confirm three things: the prefix confirmation echoes the argument unchanged, the link confirmation echoes it through Utils.chat, and the saved message equals the words joined with a trailing space.